The pointer-tracking gesture detector is hard to read and review. Its touch handling compares against bare numbers for motion-event action codes and pulls the pointer index out with a raw hex mask and shift. Its API-level annotation is also a plain integer. A comment has to explain what 0, 1, 3 and 6 mean. I want the code to use the platform's named constants for these values so that its intent is obvious and it is easy to check against the Android docs. Gesture behaviour must stay exactly the same.

Right now `onTouchEvent` masks `getAction()` with 0xFF and branches on 0, 1, 3 and 6. For the non-primary pointer-up case it gets the pointer index with `(getAction() & 0xFF00) >> 8`. These values map to `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` on `MotionEvent`. Because they are compile-time int constants, they are inlined, so the bytecode compares the same numbers as before. The class-level `@TargetApi(5)` becomes `Build.VERSION_CODES.ECLAIR`, and that needs the `Build` import. Once the names carry the meaning, the comment listing the codes can be cut back. The down branch only stores `getPointerId(0)` in a local before assigning the field, so I can assign it directly.

The code suggests another route: `getActionMasked()` and `getActionIndex()`. I am avoiding those because they are runtime method calls from a later API level than the annotation claims. Keeping the mask-and-shift on `getAction()` leaves the runtime requirement where it is. Lint may still warn about an inlined newer constant under the ECLAIR target. That is worth checking, but it is harmless at runtime.

`ScaleTouchDetector` gets the same treatment with `FROYO`, and it drops its cast of `listener` to `ZoomController`. That probably relies on the listener's declared type changing in the base detector, and that still needs a look. A test should send down, pointer-up of the active pointer at index 0 and at index 1, up, and cancel, and check that the tracked active pointer matches the current behaviour.